MotionManagerFragment no longer matches the reworked BasePullListFragment. The base class's adapter return type and its accessor for the pullable recycler view have changed, so this fragment no longer builds. It needs to be brought in line so the motion sticker manager screen keeps working.

Right now MotionManagerFragment overrides createAdapter() with a BaseListAdapter return type. It also disables pulling through getPullableRecyclerView(). The sibling StickerManageFragment is being moved to a HeaderFooterAdapter2 return type and getRecyclerView(), so BasePullListFragment probably now declares those. If so, the old signature and accessor here won't compile. The least invasive fix is to match the sibling: return HeaderFooterAdapter2 from createAdapter() and call setIsCanPullUp/setIsCanPullDown through getRecyclerView(). For that to work, StickerManagerAdapter has to be a HeaderFooterAdapter2, and I still need to confirm that.

StickerManageFragment also switches to StickerManager2. I'm leaving MotionManagerFragment on StickerManager.getInstance() for now because I haven't checked whether motion packages belong to the new manager, and that needs a look. Nothing else should change: setCanPull(false) stays, pulling stays off in both directions, and the empty-package path is untouched. A test should confirm that the screen builds, lists the installed packages, and rejects pull gestures.